In the lock screen receiver, the Intent used to restart the lock screen service is named `intent1`. That name says nothing about its purpose and makes the restart logic harder to read. The variable should be renamed descriptively, and behaviour must stay exactly the same.

When the lock-screen preference is on and there is no call off-hook or ringing, `LockScreenReceiver` builds an Intent for `LockScreen` and stops the service with it. It then sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts the service again, all inside a try that logs failures through `DebugLog.loge`. The local is called `intent1`, which suggests a second intent that doesn't exist and hides that this one targets the lock screen service. I'll rename it to `lockScreenIntent` everywhere it is used in that block.

This is a pure rename. The stop-then-start order, the flags, the conditions and the exception handling all stay as they are, so nothing else in the file needs to change. The local's scope is just this try block, so no other code refers to it. No new test is needed. Existing behaviour around restarting the service should still pass unchanged, and a compile check is enough to confirm that every use was renamed.